The online-time agent keeps a list of time callbacks. It can throw a ConcurrentModificationException, or behave erratically, when listeners are added or removed while the scheduled timer task is notifying them. The callback list should tolerate being changed during notification, including from other threads.

DBTOnlineTimeAgent lazily creates timeCallbcks as a plain ArrayList in addTimeCallbck. The agent uses a ScheduledExecutorService and a TimerTask, so the callbacks are probably iterated on an executor thread, while registration likely happens on the main thread. A callback might also unregister itself from inside its own notification. An ArrayList's iterator fails fast in either case, and unsynchronized access across threads is not reliable. I am using a CopyOnWriteArrayList instead of synchronizing every access. Listeners change rarely and are read on every tick, and its snapshot iteration means a listener added or removed mid-notification never breaks the loop.

The lazy null check in addTimeCallbck is still racy if two threads register first at the same time. Eager initialization would be cleaner, but the field declaration needs a look first. Any remove method and the iteration code in other parts of the class should be checked too: index-based removal during a loop would still misbehave. A test should register a callback that removes itself, or adds another, during notification. It should assert that no exception is thrown and that the change takes effect on the next tick.